Code outside the BaseFragment class hierarchy cannot use the fragment's main-thread handler, trigger the content reveal, or ask whether the fragment is on top of the back stack. These members are protected, so helpers and callers holding a fragment reference cannot use them. They should be publicly accessible.

BaseFragment declares mainHandler, a Handler on Looper.getMainLooper(), as protected. It also has showContent(), which, when bannerHelper is present, makes contentView visible and animates its alpha to 1 over 400 ms. The third member is isCurrentOnBackStackTop, a computed property that inspects fragmentManager. All three are protected, so only subclasses can reach them. Code that holds a BaseFragment reference from outside, probably a helper or presenter, cannot post to the handler, reveal the content, or check back-stack position.

The smallest fix is to drop the protected modifier on these three, which makes them public under Kotlin's defaults. I am not adding forwarding wrapper functions, because that would duplicate each member without changing what it does. Behaviour stays the same; only visibility widens. No subclass can override any of these, because none of them is declared open. External callers should also be checked to make sure they call showContent on the main thread, since it touches views.